Two problems in the course management screen. First, leaving the app while editing the schedule and then returning throws away the edit. The grid reloads from the server, so unsaved taps are lost, and booked slots stop being protected from being toggled. Second, when the lecture list or lecture time request comes back with something that is not JSON, such as an HTML error page, the screen fails instead of showing the usual "network request failed" message. Both should behave sensibly.

Right now onResume calls initGridViewCourse unconditionally. That is fine when the user is only viewing. In edit mode (isEditable), though, the cells hold negated values and unsaved taps, and a fresh fetch overwrites them. After a pause and resume, a booked slot like 已约 can apparently be tapped again. The smallest fix is to skip the refetch when isEditable is true. I don't want to try to merge server data into an in-progress edit. The edit session already owns the grid state, and a refetch can wait until the user leaves edit mode.

For the parsing, both the lecture list callback and the lecture time callback assume that if parseArray throws a JSONException, the body must be an ErrorResult object. With a body like "<html>", parseObject throws again inside the catch block, and that escapes. I'll wrap that inner parse. On a second failure I'll build an ErrorResult whose error text comes from R.string.net_request_failed_error. The existing toast and hideLoadingDialog calls then run as they do now. PersonInfoFragment gets the same fallback string, so the wording matches across screens. One edge case still needs a look: parseObject might return null for some bodies rather than throw, and then getError would be called on null. The other fragment guards against null, so I should check whether that case can happen here.

The test should press edit, pause and resume the activity, tap a booked slot, and assert it still reads 已约. Then it should answer the list request with "<html>" and check that the latest toast is 网络请求失败，请稍后重试！.